The account security settings screen still lists a "security question" row between mail binding and real-name verification. Tapping it opens the security-question screen and reads the user's question-binding status. That feature is being retired, so the row should no longer appear. The screen should show only phone binding, mail binding and, when the build is not overseas, real-name verification. Users should not land on a flow that is no longer supported, and the row order and tap handling for the remaining entries must stay correct.

Right now `initData` builds `mLists` as phone, mail, security question, then id card. The id card row is added only when `Constant.Is_Overseas` is false. The same list goes to the adapter, so a tapped position indexes `mLists` directly, and the click handler switches on the row id. For `TYPE_QUESTION` it creates a `CenterSafeQuestionFragment` with an `OnSafeSettingBackListener`. That listener refreshes through `getData()` and notifies `mSettingChangeListener`. The handler also reads `homeModel.isBindQuestion()` into `isBindMobile`.

I could hide the row behind a flag and keep the branch. But the feature is going away, so I'm removing the row, the `TYPE_QUESTION` constant and the switch case outright. That leaves no dead path that can still open the old screen. Position lookup goes through `mLists`, so dropping the entry shifts the id card row up by one with no index fix-ups. The `initData` comment about row order needs to say phone, mail, then id card. The existing comment already says overseas builds have two rows. Once the question row is gone, that count matches phone plus mail.

Other code may also refer to `TYPE_QUESTION`, `CenterSafeQuestionFragment`, `isBindQuestion` or the `center_safe_setting_question` string. I still need to check those and decide whether to delete them or leave them unused. A test should check that the list contains exactly phone, mail and, in non-overseas builds, id card, in that order. It should also check that tapping each position still opens the matching screen, especially the id card row at its new position.